The company manager screen test is brittle. It holds on to the project-name view before the screen has finished loading, so it may end up waiting on a view that is missing or has been replaced. It also checks the member grid by a raw cell count that assumes an extra "add" cell for an admin with add permission. The test should check what the user actually sees: the company name, the verified status, the member total and the listed members.

Right now the test looks up `R.id.pro_name` once, right after `setup()`, and then polls `idleUntil` on that captured `name`. If the view is null at that moment, or the layout is rebuilt once the data arrives, the condition keeps reading a stale object and never passes. I'll look the view up again inside the lambda on every poll, cast it to `TextView`, and fetch `name` only after the wait succeeds, so the later assertions read the live view. The grid check is my other concern. `assertEquals(3, ...getCount())` ties the test to the add-cell rule, so any change in permission data or adapter layout breaks it even when the member data is right.

I'd rather assert on content. The member-size label should read "共2人", and `getItem(0)` on the grid adapter should be a `GroupMemberInfo` whose `getReal_name()` is "孙工". That needs the `GroupMemberInfo` import. It still checks that both members loaded and that the first one is the expected person, without counting the add cell. I should confirm the adapter returns `GroupMemberInfo` at position 0 and not the add cell. The company name "蓉城建工", the "已认证" status and the list-row checks stay as they are. In the related manage-people test I also keep its activity controller and tear it down after each test. That screen listens on the event bus, so a live instance could reload on events fired by later tests and make this suite flaky.